The notification settings click listener still calls adapter methods under their old names: removeItem, updateAddButton and setItem. The adapter now uses clearer names elsewhere in the activity, so this listener has to match. Otherwise it won't compile, and removing, inserting or replacing a quick-action slot from the options dialog breaks.

SettingsOptionClickListener handles three cases from the options dialog. NONE removes the slot at pos, refreshes the trailing slot, and saves. A dialog-type item inserts a new ListItem of view type 2 when no app has to be picked first. Any other item replaces the slot in place and saves, leaving the trailing slot alone because the count does not change. The activity already calls insertItem, replaceItem, updateVipSlot and removeItemAt on the adapter, so this listener's removeItem, updateAddButton and setItem calls no longer line up. I'm renaming the calls here instead of adding old-name aliases on the adapter, so there is only one name for each operation.

The fix is mechanical: removeItem becomes removeItemAt, both updateAddButton calls become updateVipSlot, and setItem becomes replaceItem. insertItem and saveItems keep their names. The order of calls must stay the same: mutate first, then adjust the vip slot against the new size, then persist. A test should check that choosing NONE shrinks the list and brings back the trailing slot, and that a replace keeps the count unchanged.